When a server-driven (Bloks) screen fires an action by name, such as opening a dialog, a date picker, another screen, a full-screen view or a thread, nothing happens. The injector services those actions need are registered at start, but the actions themselves are never registered, so the engine has nothing to run for those names. These five core actions should work from server-driven screens as they do in the rest of the app. Dialogs should show their buttons and run their attached actions, and navigation actions should open their targets.

Today the binding setup in BloksBindings only fills ServiceTable with the injector ids the actions request. Examples are the DeepLinkNavigator at 16908 and the per-scope DismissScheduler at 35279. Nothing tells BloksEngine which code answers "opendialog", "opendatetimepicker", "openscreen", "openfullscreen" or "openthreadv2". So when a screen calls one, the engine finds no action for that name. The comment already says ServiceBindings registers them, so that is the right place to register the actions next to their services.

The existing plugin implementations do not share one signature, so I register each in its own way. openDialog and openFullScreen accept host, action context and arguments directly, so method references work. openScreen and openThread take only host and arguments, so small lambdas drop the context. The date picker is an instance method, so I build OpenDateTimePickerImplementation with an InjectorContext from the host's context and an empty int array, then call showDatePicker. I am not sure the empty scope array is right for every caller. That needs a look. I am not adding a separate registry class, because the engine's own name lookup is the one callers already go through.

Tests should go through BloksEngine.callAction by name, not call the implementations directly, so they check the registration itself. The dialog case should confirm the message text, the button colours by variant (destructive red, cancel black), and that a button's nested BloksCallback runs "openthreadv2". Similar checks should cover the other names, including the date picker dialog appearing.